Loading a download together with its subtitles and legal tags no longer lines up with the download model. A download should come back with its subtitles as an ordered list and its legal tags as a set, so duplicate tags collapse. The relationship fetch should build it that way.

`DownloadDaoImplSubtitleLegalTagFetch` picks a relationship fetch by `classId`. Class 0 goes to the subtitle fetch. Every other value goes to the legal-tag fetch. Today both branches cast the incoming map to `ArrayMap<String, MutableList<...>>`. `PopcornDownloadEntity` now holds `List<DownloadedSubtitleEntity>` and `Set<DownloadLegalTagEntity>`. So the dao's `__fetchRelationship...` methods probably take `ArrayList` buckets for subtitles and `HashSet` buckets for legal tags, and the old casts no longer match them.

I could widen the dao methods back to `MutableList` instead. That would drop the set semantics the model now declares for legal tags, so I make the casts follow the dao: `ArrayList` for subtitles and `HashSet` for legal tags. The casts are unchecked, so I still need to confirm that the code building these maps creates the matching collection types. Otherwise the failure only shows up at runtime.

A test should load a download with several subtitles and check that their order is kept. It should load one with a repeated legal tag and check that the tag appears once. It should also load one with neither and check that both collections come back empty.